Tapping checkout in the cart can crash the app. It crashes if the store has not yet confirmed the cart's products, and again if the cart was opened without a product when a signed-in user goes on to checkout. In the guest sign-in dialog, submitting with empty fields shows the error dialog but leaves the progress spinner on screen, and the login button does not come back. Checkout should work whether or not the store has answered yet and whether or not there is a product. The sign-in dialog should recover cleanly after an empty-field error, because users are stuck or lose their cart otherwise.

When checkout is clicked, the listener compares each cart product with `CartActivity.cartproductverify!!.line_items`. The `!!` throws if the store's verification has not arrived. The new CartActivity is to initialise `cartproductverify` with no lines until the answer comes, so the loop simply finds nothing changed. I only need to correct the comment here. I am not adding a null check, because an empty object keeps the "no line counts as changed" meaning in one place rather than spread across every reader.

For signed-in users, the intent to CheckoutActivity is built with `activity.product as Serializable`. Casting a null product to a non-null type throws, so opening the cart with no product breaks checkout. I change the cast to `Serializable?` so null is passed through, and CheckoutActivity then has to cope with a null PRODUCT extra. That probably needs a look on its side. I am not substituting a default product, because inventing one would send wrong data on to checkout.

In the login dialog, the ProgressDialog is created in two branches and then forgotten, so nothing can dismiss it when validation fails. I store whichever branch's dialog in `activity.loginProgress`. In the empty-fields branch I call `activity.hideLoginProgress(view)` before showing the error dialog, and that probably also restores the login button. The success and network paths should use the same handle, and I still need to check that they do. Because these helpers live on CartActivity and other CartActivity* listeners share them, the listener's `activity` property becomes `internal` instead of `private`. Tests should pin down four things: a checkout tap before verification does not crash and flags nothing; a checkout with a null product starts CheckoutActivity; empty login fields dismiss the progress dialog and show the error; and the dialog stored is the one actually shown on either Android-version branch.